Saving and loading preferences reads inconsistently across the app: reasons and towns are saved through free functions that take the value, while personal data is loaded as a call on the Context. Callers should save a value by calling save on it and load personal data by passing the Context, so every screen uses one readable convention.

Today the generator fragment persists the checked reasons with save(getCheckedReasons(), requireContext()) and the chosen town with save(town, requireContext()). It reads personal data with requireContext().loadPersonalData(). The storage API is moving the other way: save becomes an extension on the value being stored, and loadPersonalData becomes a plain function taking a Context. So these call sites have to follow. The same holds for the other AttestationGeneratorFragment, for TownViewHelper's referenceLocation, and for the QR text, which becomes attestationData.getQRText(). I keep the behaviour as it is. Reasons are still saved right after the launch, even when generation fails, and a null town still clears the destination without touching the saved town.

While I'm here, the explanation TextView gets its text through setText(attestationKind.explanation) rather than assigning text. That probably means explanation is a string resource id; it needs a check that the property really is an Int resource. A test should confirm that saved reasons and towns round-trip through the preferences. It should also confirm that a null town leaves the stored town as it was.